The icon studio's editor screen has been reworked, and the three actions in the config action handler no longer match it. These actions are opening an app's sub config, handling an options item, and picking an icon pack in the logo sheet. They still use the editor's old property names and old panel views, and they call helpers with unclear names. The handler needs to work against the current editor again. Tapping an app should open its sub config and switch to the custom-icon panel. Picking an icon pack should show its name without the extension and import it, or clear it for "Default".

Today the handler branches on an action index. For index 0 it takes an AppEntry and the MainActivity. It builds a key from the renderer's drawable map, falling back to package and class joined by "_", and looks for a matching SubConfigs entry. It saves a deep copy of the main config aside. Then it either loads the existing sub config through `c8.l.D` or appends a new SubConfigs named "sub_configs_" + appName + ".json". Finally it sets the current sub config and selected app and flips two panels. The last branch takes a DocumentFile for the logo sheet and derives the pack name through `w8.f_2.u0`.

The problem is that all of this is written against members that the editor activity no longer exposes. These are `mutableRenderer`, `mutableSubConfigs`, `mutableIconConfig`, `mutableCurrentSubConfig`, `iconConfigName`, and the `editPanel`/`appListPanel` bindings. AppEntry's `mComponentName` is also gone. The reworked MainActivity offers `renderer`, `subConfigs`, `iconConfig`, `currentSubConfig` and `configName`. Its layout binding has `customIcon` and `options` in place of the old panels, and AppEntry has `componentName`. Other users such as SaveSubConfigsCoroutine, PreviewRenderer and IconPreviewAdapter move to the same names, so this handler has to follow them.

For the two helpers with unclear names I want readable equivalents. The config load becomes `loadIconConfig(activity, activity.configName, configs.name)` from the wallpaper util package. It keeps the same arguments and nullable result, so the `?: deepCopy()` fallback still applies. The pack-name helper is used to strip the file extension before showing the label and building the icon pack path. I replace it with `substringBeforeLast(".")` instead of routing through another utility. That is a plain standard-library call, and it keeps the label and the `AppUtils.getIconPackDir` lookups consistent with each other. I should double-check that the old helper really only dropped the last extension. If it did more, the zip path could shift.

Edge cases matter around that string handling. A name with no dot comes back unchanged, which is fine. A name with several dots keeps everything before the last one. The "Default" check compares the raw `model.name` and stays exactly as it is, and the label for it reads "当前IconPack: Default". In the sub-config branch I keep the copy-into-new-list assignment for `subConfigs`, because collectors only see a fresh list value. The main config is still saved aside before the sub config replaces it, because SaveSubConfigsCoroutine restores from `savedIconConfig` afterwards.

I keep the rest as a rename and nothing more. That covers the key derivation, the file naming scheme and the order of assignments, with `currentSubConfig` set before `selectedApp` and then the panel switch. The options-item branch also probably needs its references checked against the new activity and sheet. I should grep for any remaining `mutable*` or `iconConfigName` uses elsewhere.

A test should pin down four things. An app with an existing sub config loads it by `configName` and its file name, and falls back to a deep copy of the main config when loading returns null. An app without one gets a new SubConfigs with the expected key and "sub_configs_<key>.json" name, appended to the list. `customIcon` becomes visible and `options` gone. Picking "Pack.zip" shows "当前IconPack: Pack", while "Default" clears `iconPack`.